When the widgets page is empty, there is no way from that page to add the first widget. The empty page should offer the widget selector's +. The selector should go away once a widget exists or the user moves to another page, so it never lingers out of place.

Today updateFooter in the adapter only handles the footer and the hint. With zero items it hides the footer and the hint. With exactly one item it hides the footer and shows the hint. Nothing exposes the widget selector for an empty list, so a user landing on an empty page 0 has nothing to tap. I want the selector tied to two events: the item count changing and the current page changing. So in updateFooter, the zero-count case calls launcher.showWidgetSelector, but only when pagedView.getCurrentPage() is 0. That check keeps the selector from popping up on another page when the list empties in the background. The one-item case calls hideWidgetSelector, since the first widget now exists.

The page-switch path in SwitchPagedView needs a matching rule. It shows the selector on page 0 with an empty list and hides it everywhere else. The showWidgetSelector and hideWidgetSelector methods on the launcher probably still need to be written. Tests should pin down these cases. The selector appears when the count drops to zero on page 0 and stays hidden when that happens on another page. It hides when the first widget arrives. It follows page switches correctly.